Several boolean helpers hold their result in a local called `flag`, which says nothing about what true means. In `isFastClick`, readers have to trace both branches to see that true means "too soon after the last click." Give these locals names that state their meaning, and keep behaviour unchanged.

`isFastClick` reads the last uptime stored for the view in `lastClickMap` and compares it with `SystemClock.uptimeMillis()`. The local is false when there is no earlier time or when the gap is strictly greater than `minimumInterval`, and true otherwise, so a gap exactly equal to the interval counts as fast. The code is correct. The trouble is only that `flag` hides what the return value means. I am renaming it `fastClick` so it matches the method name. I am not collapsing the if/else into a single expression, because this is meant to be a pure rename. The comparison, the null check and the map handling stay exactly as they are.

The same vague `flag` pattern shows up in `WebViewLayout.onTitleReceived` and `StationLocationProviderImpl.considerIP`, so I am renaming those as well, to `useDocumentTitle` and `canUseIp`. Since nothing observable changes, existing tests should pass untouched. Any test worth having would fix the boundary: a null last time gives false, a gap equal to the interval gives true, and a larger gap gives false.